The logging helper picks the logger level from bare integers 0 through 7 in its level switch. A reader has to guess which number means which level, and nothing ties those numbers to the level values used elsewhere in the project. A `null` assignment also carries a pointless cast. Make the level mapping readable and tied to the shared definitions, with no change in behaviour.

Today `LogHelper` switches on `logLevel` with literal cases 0 through 7. Each case maps to `Level.ALL`, `FINEST`, `FINE`, `CONFIG`, `INFO`, `WARNING`, `SEVERE` and `OFF` and sets a matching `loggingSet` message. The comment above the switch says any other value, including 10 and 11, falls back to FINEST, and I am leaving that path alone. The numbers only make sense by counting, and if the shared level definitions ever shift, this switch drifts silently. So I will write each case label as the matching named constant from `IHelperConstants` (`LOG_ALL` through `LOG_OFF`). I still need to check that those constants exist and equal 0 through 7 in the same order. They must also be compile-time int constants, or they cannot serve as case labels, and two equal values would stop the switch from compiling.

While I am in the file, I am dropping the `(Formatter)null` cast on `lastFormatter`, because assigning plain `null` means the same thing. The same redundant-cast cleanup is happening in `MBeanHelper`. A test should check that each integer 0 through 7 still gives the same `Level` and message, and that an out-of-range value such as 10 still ends up at FINEST.